Base activities and shared dialog widgets are scattered across `com.briveno.qiekenao.activity` and a separate `com.briveno.widget` package. They should sit under one `com.briveno.qiekenao.ui` hierarchy so screens are easier to find and the app's UI code stops living outside the app package.

This file imports `BaseFragmentActivity` from `com.briveno.qiekenao.activity`, and `ListDialog`, `MessageToast` and `SimpleListDialog` from the top-level `com.briveno.widget` package. The project is reorganizing into a `ui` tree: `BaseFragmentActivity` is moving to `com.briveno.qiekenao.ui` and those dialogs to `com.briveno.qiekenao.ui.widget`. Once those classes move, this file's old imports will no longer resolve. Only the import paths change. The class names and their use in this file stay the same.

I am repointing the imports rather than keeping forwarding stubs in the old packages. Stubs would leave the scattered layout in place. I also need to check that every widget imported here actually moves. Some `com.briveno.widget` classes, such as `PinnedSectionListView` in a sibling file, stay where they are for now. Other files still import classes from `activity.*`, so the move happens in stages. The best test here is a clean compile of the whole project with no leftover imports of `com.briveno.widget.ListDialog` and the other moved classes.